The generated-style data binding mapper for the app does not line up with the data binding library it is supposed to plug into. Its overrides and the calls it makes into the binding classes use short, unclear names that do not correspond to the library's mapper contract or to the plane list binding's members, so the mapper cannot serve as the app's mapper and the plane list screen cannot be bound through it. I want the mapper to implement the library's mapper contract properly and to build the plane screen binding against that binding's real API, so inflating that layout yields a working, attached binding.

Today the mapper overrides methods called b(View, int) and c(View[], int). Neither matches the DataBinderMapper methods I expect the library to call, which take a DataBindingComponent as their first argument. For the plane_fragment layout, the single-view path builds the binding in place. It calls ViewDataBinding.h to map four views, clears the tag on progress and on a field named refreshLayout, stores the binding under R.id.dataBinding, and finally calls binding.j(). The binding it builds, PlaneFragmentBinding, has no refreshLayout field: its constructor takes a SwipeRefreshLayout named refresh. It exposes mapViews and invalidateAll, not h and j. So the mapper is written against members that do not exist, and its entry points are not the ones the framework invokes.

I will rename the two overrides to getDataBinder with the DataBindingComponent parameter, and keep their bodies. The component goes unused because this mapper builds bindings directly. I will also add getLayoutId(String), returning 0, and convertBrIdToString(int), returning null. DataBinderMapper probably declares these abstract, and this mapper has no tag-to-layout or BR lookup to offer; I still need to confirm that against the library. For the view mapping I will call PlaneFragmentBinding.mapViews rather than mapBindings directly. mapViews is a public static wrapper and mapBindings is probably not reachable from here. I considered keeping the old names and adding delegating overrides, but that leaves two sets of entry points for no benefit.

The existing behaviour around the edges should carry over unchanged. An index not listed in LAYOUT_IDS maps to 0 and falls through to null. A plane_fragment root whose tag is not "layout/plane_fragment_0" throws IllegalArgumentException. In the array variant, an empty views array returns null, and a first view without a tag throws "view must have a tag". The casts on the mapped array, such as bindings[3] to RecyclerView, still throw ClassCastException if the layout's views change type. invalidateAll stays last, so the first rebind runs after the tags are cleared and the binding is attached. It also overwrites the dirtyFlags value of -1L that the mapper set with its own 8L.

A test should inflate plane_fragment through getDataBinder. It should check that the result is a PlaneFragmentBinding, that the root's R.id.dataBinding tag points to it, and that progress and refresh carry no tag. It should also check that a wrong tag throws, that an unlisted layout id returns null, that an empty array returns null, and that getLayoutId and convertBrIdToString return 0 and null.